In the static add-on carousel, tapping a third-party partner add-on bought as a cross-grade opens the wrong screen: the cross-grade subscription screen on tablets and the subscription plans on phones. It should open settings on tablets and the profile on phones, as the other add-on entry points do, so users see consistent behaviour.

Today the subscription click handler checks for a non-empty partnerName, isThirdPartySub and a purchaseType of "CROSS_GRADE". On tablets it calls navigateToCrossGradeSubscription, and on phones navigateToSubscriptionPlans. AddonActionHandler makes the same check but sends tablets to navigateToSettings and phones to navigateToProfile, so the two screens disagree. I keep the condition and the tablet/phone split exactly as they are and only change where each branch goes, so this fragment matches AddonActionHandler.

The other branch opens the explore item of the add-on found by subscriptionGUID through navigateToAddonExploreItem. The other add-on callers are moving to the general navigateToExploreItem, so I switch this call too and keep the same getAddonsExploreItem(findAddOnByGuid(...).mapToFilterItem()) argument. Any remaining callers of the add-on-specific navigator methods still need a look. A test should pin down three cases: a cross-grade third-party sub goes to settings on a tablet, the same sub goes to the profile on a phone, and every other sub goes to the explore item for its GUID.